The Discord bot's status text, built from the server's player message, should show as a normal "Playing …" activity. Using the current activity type no longer works, which probably comes from a library update where that type is gone. The status should update as it did before.

In both places where Main refreshes the bot's status, it checks that getmessage(server) is not an empty string and then calls builder.setActivity with Activity.of(Activity.ActivityType.DEFAULT, …). One place is on the branch where prevplrs is compared against listtostr(players). The other is the plain update path. DEFAULT is probably not a valid type in the Discord library version the project now uses, so the build or the activity breaks. The closest matching type is PLAYING, and it gives the same "Playing <message>" display, so I swap it in at both call sites and leave the message text and the empty-string check alone.

I need to change both places, or the two update paths will drift apart. Other files probably change with this, such as the dependency version, and I should check that no other use of DEFAULT is left. A test should confirm that a non-empty message sets a PLAYING activity with that exact text, and that an empty message leaves the activity untouched.